In both the save and update recipe-direction screens, tapping the duration field opens a time picker, but the handler is named openServingDialog, as if it picked servings. The name should describe what it actually does, so readers aren't misled when maintaining these screens.

In RecipeDirectionSaveActivity and RecipeDirectionUpdateActivity, the @OnClick(R.id.txtDuration) method builds a TimePickerDialog, sets timeSelectListener() as its listener, and preselects the current duration. It is named openServingDialog, which is probably a leftover from a servings screen, and the comment in the Save binding repeats that name. I rename the method to openDurationDialog in both activities. It only touches the duration text, so the rename changes no behaviour.

The _ViewBinding classes call target.openServingDialog() by name and also put that name in the description string passed to Utils.findRequiredView, so both places have to change along with the activities. Otherwise the binding won't compile or its error text will be wrong. The Save binding comment needs the same fix. I should still search for other callers of the old name. A test should check that tapping txtDuration still opens the time picker on both screens.